The status-item composables in `brideren` are reached through the `StatusItemComposables` wrapper object, so every screen has to call things like `StatusItemComposables.StatusItemIllustration(...)`. Callers should be able to import `StatusItemIllustration`, `StatusItemSquircle` and `StatusItemLayout` directly from `brideren` and call them unqualified, like other Compose components.

Right now the debit cashback info block imports `brideren.StatusItemComposables` and calls `StatusItemComposables.StatusItemIllustration` with the drawable, padding modifier and title. Once the status-item functions are top-level in `brideren`, that wrapper object no longer exists to be imported. The call here has to import `brideren.StatusItemIllustration` and drop the qualifier. The named arguments stay exactly as they are.

I could keep a deprecated `StatusItemComposables` object that forwards to the new functions. But that would leave two ways to call the same thing, so I'd rather update every call site at once. That covers the error placeholder, the setup last-step screen, the KYC result screen (both Illustration and Squircle), the cash-order screen, the tax deduction error block (`StatusItemLayout`) and the other lambdas. Some call sites pass arguments by position, so the parameter order of the top-level functions must match the old member functions. No behaviour should change, so the existing screenshot or UI tests should render the same. The main check is that the project compiles with no reference to `StatusItemComposables` left anywhere.